The onUpgrade override in CommonDbHelper uses meaningless parameter names (arg0, arg1, arg2). That hides which value is the database and which are the old and new schema versions, so the upgrade check is harder to read and easier to get wrong. It should read clearly, with behaviour unchanged.

Today onUpgrade takes arg0, arg1 and arg2. When arg1 is below 2 it runs two CREATE TABLE IF NOT EXISTS statements through arg0, one for LookupDao and one for resourceCache. A reader has to remember the SQLiteOpenHelper signature to know that arg1 is the old version and arg0 the database, so a guard like "arg1<2" says nothing on its own. Renaming the parameters to db, oldVersion and newVersion matches the framework's documented meaning and makes the condition read as intended.

This is a rename only. The SQL strings, the `< 2` bound and the IF NOT EXISTS behaviour stay exactly as they are, and newVersion remains unused. Because parameter names are local, no caller needs to change. I'm doing the same kind of cleanup elsewhere, for example count2 becomes downloaded in UpdateChecker and next1 becomes value in LookupCache. An existing upgrade test, if there is one, should still show that both tables exist after upgrading from version 1.